The video workout screen loses its place when the system recreates it. The current part, cue index, video id and loop count do not come back, so playback restarts from the wrong point. When the screen resumes after the countdown has finished, the millisecond clock does not pick up where it stopped. Every voice start, pause, resume and release also leaves a background thread running that never ends, and the cache-clearing screen does the same. The screen should restore its full state, continue the clock exactly where it paused, and end each background thread once its work is done.

The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that two-argument form only for activities declared to persist across reboots, and this one probably is not. For an ordinary recreation the framework calls the one-argument `onSaveInstanceState(Bundle)`, so none of the puts in our override run. The restore code in `onCreate` reads `currVedioIndex`, `currindex`, `vedioId` and `vedioParts`, but it finds nothing there. I will override the one-argument form instead, which also lets me drop the `PersistableBundle` import.

While I am there, I also want `loop_num` to survive recreation. It is not saved today, and the comment on the restore path says so outright. A restored screen with the right part but a reset loop count would still be wrong. I will put `loop_num` into the bundle and read it back next to the other ints, and I will update that comment so it no longer calls `loop_num` an exception. If the key is missing, `getInt` returns 0, so a bundle saved by an older build still restores cleanly.

In `resume()`, the branch for a finished countdown runs `currMillSeconds -= currVedioIndex` before `timerCal()`. It subtracts a part index from a millisecond count, which mixes units. The clock jumps back by one millisecond for each part already played, instead of continuing from the paused value. Since `currMillSeconds` already holds where the clock stopped, I will drop the subtraction. `timerCal()` then resumes from that value, and the doc comment will say "restarts where it stopped".

The thread leak comes from `Executors.newSingleThreadExecutor().execute(...)` in `releaseVoicePlayer`, `startCount`, `reStartVoice` and `pauseVoicePlayer`. Each call creates a pool that nobody ever shuts down. Its worker is a non-daemon thread that waits forever after running its one task, so every pause or resume adds another idle "pool-…" thread. I could keep one shared executor for the activity and shut it down in `onDestroy`. That would tie the thread's life to the activity, though, and I would have to make sure nothing submits to it after shutdown. There is a smaller fix that keeps today's behaviour: keep a reference to each executor and call `shutdown()` right after `execute`. `shutdown()` still runs the queued task and then lets the thread end, so the work is unchanged. The file will need `ExecutorService` imported if it does not have it already. `ConfigActivity.delCach` has the same pattern with `newSingleThreadScheduledExecutor`, and I will give it the same treatment.

There are some edge cases. Each call still gets its own thread, so the timing relative to the UI is the same as now. `releaseVoicePlayer` takes a callback that presumably fires from inside the task, and shutting down after queueing does not affect that. If two of these methods run close together, their threads can still overlap, just as they can today. The restore path still needs a non-null `vedioParts` list on a fresh start, and I am not changing that.

For tests, the shared test base can gain a helper. It runs an action and then waits until every "pool-…" thread that the action started has ended. Each of the voice paths and the cache deletion should pass through it. A recreation test should save state, rebuild the activity, and check that `currVedioIndex`, `currindex`, `vedioId` and `loop_num` come back. A resume test after the countdown should check that `currMillSeconds` equals the paused value and does not move back by `currVedioIndex`.